The runnable that hands a constraint-tracking worker's outcome over to a given future is hard to read and hard to test. Its fields and the worker members it uses have opaque names such as c, b, h, i_2 and j, and its future parameter has an unclear type. Readers need to see what is locked, checked and set. The behaviour must stay exactly the same.

Today a_2 holds the worker in a field c and the given future in a field b, typed as the unclear c.d.c.a.a.a_2. In run it synchronizes on c.h. If c.i_2 is set it calls c.b(), and otherwise it calls c.j.l(b). From the test expectations I read these as the worker's lock, the constraints-unmet flag, setting a retry result, and chaining the worker's own future onto the given one. I want the names to say so: worker and future as the fields, mLock, mAreConstraintsUnmet, setFutureRetry and mFuture.setFuture on the worker, and ListenableFuture as the parameter type. A thin wrapper would only add another layer to learn, so I'd rather rename in place. The check and the action must stay under the same lock so they are atomic against other lock holders, and the class comment should talk about "the worker's lock" and not c.h.

The worker class probably needs its members renamed to match, and any other callers still need a look. In the test, the made-up Settable moves to SettableFuture<Object>. The tests should pin three things. An unmet-constraints run yields RETRY. Otherwise mFuture stays pending until the given future is set, then carries its value. A run blocks while another thread holds mLock and completes only after that thread releases it.